The device playback screen doesn't share state with the cloud-file screens. It takes its stream controller from a separate singleton, so the recorded-video player and the cloud file list each hold their own instance instead of one shared one. The speed action in the playback toolbar also runs its work on the thread that delivers the click, not in the background. The background helpers in the device package need a way to trigger the base playback behaviour. Playback, seeking and speed changes should behave consistently with the rest of the app.

The fragment registry today sets up its collaborators in its init path. It uses the toast helper, the shared client settings, the two REST wrappers and a stream controller obtained from StreamController.getInstance in the stream package. Elsewhere the cloud-file side hands out SharedStreamController.getInstance for its bean accessor, so the cloud file player and list share that one object. The playback fragment is the odd one out, so anything it queues or reads lives in a separate instance. The fix for that is simple: swap the import and the getInstance call to the shared controller. Nothing else in the init path changes.

The speed action is the second need. PlaybackFragment already has an onActionClick, and the registry doesn't override it, so the base version runs on whatever thread calls it. I want it dispatched through BackgroundExecutor like the other generated tasks. The override builds a task with an empty identifier, zero delay and an empty serial name, so it isn't grouped or cancellable by id. That task calls back into the fragment, and the fragment then has to reach the base implementation rather than its own override. Otherwise changeSpeed would loop straight back into onActionClick. So I add a package-private changeSpeed that calls super.onActionClick. The task catches any Throwable and hands it to the default uncaught-exception handler, so a failure there still surfaces instead of vanishing on the executor thread.

The same reasoning covers the other helpers. Task and runnable classes in this package, such as the seek callback and the reload runnables, probably need to call the base showPlaceholder, scrollToTime, refreshAdapter, showNoDataView, hideNoDataView and showLoading. They also probably need loadIntervals, seekTo and requestStream. I expose each through a private super$ method that calls super, plus a static entry point taking the fragment. For the three that start work I use plainly named package-private wrappers: connectPlayback, seekPlayback and refresh. The numbering of the static entry points is unclear to me. Callers probably already reference those exact names, so I keep them as they are rather than renaming. I should check which classes actually call them.

Callers also want a builder named createBuilder. I add it as a thin alias of configureTimeRange so both return the same DevicePlaybackFragmentBuilder and existing code keeps working. The onViewCreated ordering stays as it is: the view-changed notification still fires after super.onViewCreated, so view lookups keep finding rootView.

A test should pin a few things. The injected streamController should be the same object the cloud-file accessor returns. Triggering onActionClick should run the base speed change off the caller's thread, exactly once and without recursing. createBuilder and configureTimeRange should produce equivalent builders. Each static entry point should invoke the base-class behaviour even when the registry overrides the method.